The shared test helper that boots the app under Robolectric depends on two things outside Robolectric's core API. It gets the application through the androidx.test core provider, and it finds dialog windows through a static accessor on Robolectric's window-manager shadow. When either is missing from the test classpath or the Robolectric version in use, the helper, and every test built on it, stops compiling or running. The helper should depend only on plain Robolectric and Android framework classes. Its behaviour must not change: sessions are still saved, notification permission is still granted, and visible texts still include dialogs.

AppHost reaches the Application in two places. signedIn builds a PrefsProvider from ApplicationProvider.getApplicationContext(), and launch passes the same call, typed as android.app.Application, to shadowOf so it can grant POST_NOTIFICATIONS. visibleTexts gets the WindowManagerGlobal through ShadowWindowManagerGlobal.getWindowManagerGlobal(), reflects on its private mRoots list, and maps each ViewRootImpl to its root view, falling back to the activity's decorView when the list is empty. The first two calls need androidx.test core, and the third needs a helper on the shadow class. Probably one of these is not available where these tests build, and that is why I want to remove both dependencies.

For the application, RuntimeEnvironment.getApplication() returns the same Application that Robolectric installs, and it already has the Application type, so the explicit type argument on the call passed to shadowOf goes away. For the window list, I could look for another shadow accessor, but reflection is already in use for mRoots. Calling the framework's own static WindowManagerGlobal.getInstance() through Class.forName keeps the code tied only to the Android class. Robolectric's version of that class is the one loaded at test time, so it should be the same singleton the shadow would hand back. The mRoots read, the ViewRootImpl cast, the null filter and the decorView fallback stay as they are. I also flatten the chain so ifEmpty applies to the mapped list directly.

A test should launch MainActivity after signedIn and check that the stored session is honoured, which shows the prefs went to the right context. It should also check that the notification prompt does not block. Finally, it should open a dialog and confirm that visibleTexts returns the dialog's strings as well as the activity's. If WindowManagerGlobal.getInstance is ever renamed, the reflection fails at run time instead of at compile time, so that dialog test is what guards it.